The floating gain numbers in HitEffect2 read from digit sets called `digits3` and `digits4`. From those names nobody can tell which one shows HP gains and which shows MP gains. The digit sets on GameCanvas should have names that say what they display, so the HP/MP number code is easier to follow and harder to mix up. On-screen behaviour must not change.

Right now HitEffect2 switches on `styles[slot]`. Style 0 draws the plus sign at index 10 and then the number from `GameCanvas.digits3`. Any other style uses `digits4`. Where GameCanvas loads these sets, `digits3` takes `GameUi.numBottomRowA` and `digits4` takes `GameUi.numberImages`. The names only count sets, so the reader has to work out which set belongs to which gain. I'm treating style 0 as HP gain and the other style as MP gain, and I'll name the fields for those roles. If I renamed them after their image sources instead, a reader would still have to work out which gain each one displays.

This is a pure rename. The same image arrays go to the same slots, and the draw offsets and anchor 24 stay as they are, so nothing on screen should change. Every use of the two fields has to move together, and other places that read them probably need a look. I'm doing a few other GameCanvas field renames in the same pass, for the respawn flag, the pickup log, the emote target and the last-chapter flag. No new behaviour needs a test. A build that compiles and a quick look at an HP heal and an MP heal should confirm the same digit colours appear as before.